The friend-apply list adapter binds its rows through single-letter helper calls (N, k, c) and a context field named x, whose meaning is unclear. They probably don't match the public API of the quick-adapter library this code is built on. The binding should use the library's readable, named members so it compiles cleanly and can be maintained. Rows should look and behave exactly as before.

Today convert in FriendApplyAdapter does three things through those short names. It sets the nickname into tv_apply_name. It fetches iv_apply_img and loads the cover into it with a RoundedCornersTransform of 12 dp, with all four setCorners flags false. It registers tv_agree and tv_no as clickable children. The intent is clear from the arguments, but the names N, k, c and x say nothing, and they probably don't resolve against the library's BaseViewHolder and BaseQuickAdapter. I'm mapping each one to its obvious counterpart: setText, getView, addOnClickListener, and the adapter's mContext field. I'm not wrapping them in local helpers, because the standard API already says what I need. The same cryptic calls appear in FriendsItemAdapter, FriendListAdapter, MsgAdapter and FriendMsgAdapter, including t and O for visibility and text color, so I'm doing the same mapping there to keep the adapters consistent.

Behaviour must not shift. The same view ids, the same 12 dp radius recomputed on every bind, and the same two clickable children all stay. A test should bind one item and check several things. The name text should be right. The image load should get mContext. A click on tv_agree or tv_no should reach the item-child click listener with the correct position.